The download progress overlay is only hidden when the last download unit finishes through the per-unit completion path. If the overall download ends by another route that reports completion, the overlay can stay on screen after the reply is sent. Every completion should dismiss it consistently.

Right now the check for downloadProgressHelper being non-null and its progress being visible, followed by hideProgressLayout, sits inside the per-unit completion branch. It runs only when willThreadCount <= didThreadCount. That branch then calls onAllThreadFinished, which adds the overall status param and calls onCompleted. Any other caller of onAllThreadFinished probably skips the hide, which is how the overlay gets left behind. I'll move the hide into onAllThreadFinished itself, just before addParams and onCompleted. That ties dismissal to the single place that finalizes the reply instead of to one caller. Hiding inside onCompleted would reach further than I need, since that is probably a base-class hook.

The null and visibility guard stays as it is, so calling the method when no overlay exists or it is already hidden does nothing. I still need to check the other callers of onAllThreadFinished and confirm none of them hides the overlay separately. A test should finish a download through each completion route and assert that the overlay is hidden before the reply goes out.